The search adapters extend BaseRecyclerAdapter and cast holders to BaseViewHolder as raw, untyped classes. Now that those base classes take type parameters, the search adapters must state that they hold Ellatia items, so the item type is checked at compile time and the code builds.

Today NewSearchRecyclerAdapter extends BaseRecyclerAdapter with no type arguments. In onBindViewHolder it casts the incoming RecyclerView.ViewHolder to a bare BaseViewHolder. The base adapter and base holder now carry type parameters: holders extend BaseViewHolder<Ellatia> and take a BaseRecyclerAdapter<*, *>. That means the raw supertype and the raw cast no longer compile in Kotlin. This adapter only ever shows Ellatia rows, so I declare it as BaseRecyclerAdapter<Ellatia, RecyclerView.ViewHolder>. That keeps the onBindViewHolder signature taking RecyclerView.ViewHolder unchanged.

For the cast I use BaseViewHolder<*> rather than BaseViewHolder<Ellatia>. A generic cast would be unchecked, and the bind path probably only needs the holder's own bind call, not its item type. The existing ClassCastException comment still holds. HotSearchHRecyclerAdapter and HotSearchVRecyclerAdapter need the same edit. A test should check that search rows still bind and open the drama when tapped.